The parameter names on the daily check-in repository interface don't match what the values are. The second argument of watchAdSimple is called screenId but is really a uuid. The count in incrementCounter is called requestAd. The implementation calls the ad type "type". Names should be consistent and accurate across interface and implementation, so callers using named arguments and readers of the KDoc aren't misled.

In DailyCheckInRepository, watchAdSimple declares its second parameter as screenId, and its KDoc says that variant "needs a screenId". The implementation names the same parameter uuid and passes it into WatchAdSimpleRequest. incrementCounter is declared with requestAd, but the implementation calls it count and passes it straight into IncrementAdCounterRequest, with no range check. The interface uses adType for every ad type parameter. The implementation's overrides of watchAd, watchAdSimple, incrementCounter and fakeWatchAd use type instead. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so these mismatches are real friction.

My plan is to settle on the names that describe the values. On the interface that means uuid and count, with the two KDoc comments reworded to match. In the implementation, the overrides rename type to adType. The only body change is the mapToApi() receiver, and the request constructors and the "cas" literal stay untouched. Nothing changes at runtime. I still need to search the project for named-argument call sites using screenId, requestAd or type, because those stop compiling. A test isn't really needed beyond the build passing.